The calculator on the 220×176 layout mishandles several inputs. A short exponent result such as 2E-2 is split at its minus sign, so further arithmetic on it goes wrong. Where the phone's locale writes a decimal comma, a long result in exponent form cannot be read back for the next calculation. After a delete leaves an operator at the end, a second operator can still be typed. Memory add or subtract on something that is no number, such as a lone "-" or "2E", fails instead of being ignored. All of these should behave sensibly.

When the display is evaluated, the code looks for the rightmost operator. For "-" it skips a minus that directly follows an "E", so an exponent is not taken for a subtraction. That skip only applies when `splitStart > 3`, though. In "2E-2" the minus sits at index 2, so the guard fails, the expression is cut into "2E" and "2", and the result is wrong. The check only needs a character in front of the minus, so I will lower the bound to `splitStart > 1`. That still keeps `substring(splitStart - 1, splitStart)` in range, and it still needs at least one character ahead of the "E". The other calculator control has the same `lastIndex > 3` guard and gets the same fix.

Long results are reformatted with `new DecimalFormat(decimalFormatPattern)`, which takes its symbols from the default locale. Under a German locale this writes a decimal comma. `Double.valueOf` rejects that later, so the next evaluation of that display probably shows "Error". The same formatting is used when memory is recalled. I could swap commas for points before parsing, but fixing the string where it is made is cleaner: I will pass `new DecimalFormatSymbols(Locale.US)` at both places, and at the matching place in the other control. The output then always uses the separator that `Double.valueOf` reads.

Deleting one character always sets `operatorJustEntered` to false. If the deletion leaves "5+", the next operator is accepted and the user gets "5++". Setting the flag to true would be wrong as well, because deleting back to a digit must allow an operator again. So I will work the flag out from the new display: it is true when the display is non-empty and its last character is in `OPERATORS`. That is the state the user would have had after typing the same text. The other control's delete case needs the same change.

The memory add and subtract paths call `Double.valueOf(display)` with no guard. A lone "-", or an "2E" left over after deletes, makes it throw `NumberFormatException`. That probably ends the touch handling with an uncaught exception. Checking the text against a number pattern first would copy the parser's rules, so I will catch `NumberFormatException` around the parse, the update and the vibration. Then memory stays as it was and no feedback is given, which tells the user nothing happened.

The tests should cover each case. A lone "-" and a display of "2E" must leave memory at 0.0 and produce no vibrations. After typing "5+" and one more key and deleting once, a held operator must leave "5+" unchanged. Evaluating "2E-2" and holding "+" must give "2E-2+". The other control gets the matching checks: deleting back to "5+" blocks a second operator, and "0.1+0.2" evaluated then followed by an operator must give "3E-1+". A test run with the "de" qualifier should produce an exponent-form result, keep calculating with it, and get back the expected plain value.